In the offices list, the "closes after" label in a row sometimes appears with the wrong spacing. This shows up after scrolling, when a row that showed another working-hours state is reused for an office whose status is 100 or -100, the states that show the remaining minutes. Those rows should always look the way the item layout defines them, no matter what the row displayed before. Fix this so the list looks consistent while scrolling.

The adapter keeps a holder per inflated row and fills it in a switch on workingHours.status. For -100 and 100 it sets the minutes text to white, fills in minutesLeft and makes left_time_layout visible. It never touches the padding of item_office_close_after_left. Since rows are recycled, any padding another branch sets on that TextView carries over into a row that later shows status 100 or -100. I still need to look at which of the other branches change that padding, but a leftover value is the likely cause of the wrong spacing.

My fix is to record the label's four paddings once, when the holder is built from the inflated root. The holder is created before any status branch has run, so these values are what the layout declares. I keep them in a final int array on the holder and restore them with setPadding at the top of the -100/100 case. Getting the values from the view keeps the XML as the only source of the spacing. Hardcoding dp values or reading a dimension resource would duplicate it and could drift. getPadding* returns pixels and setPadding takes pixels, so no conversion is needed. Other branches may need the same restore if they rely on the default spacing, and I should check them. A test should bind a row with a status that alters the padding, rebind the same holder with status 100 and with -100, and confirm that all four paddings match the values read when the holder was created.